The binding classes for the plugin's layouts, starting with the base list view, talk to the data-binding runtime only through short names whose meaning is unclear: a base class `l`, a component type `d`, an includes holder `b`, and methods `a`, `b`, `c` and `f`. Nobody can tell from reading what each call does, and several different operations share the name `a`. These classes should use the standard `android.databinding` API instead (`ViewDataBinding`, `DataBindingComponent` and its named methods). Their behaviour must stay exactly the same, so they can be read, reviewed and built against the regular data-binding library.

Right now BaseListViewBinding extends `l` and takes a `d` as its binding component. Its include table is a bare `b` sized 7, and it relies on `b` resolving as a nested type it inherits. The constructor calls `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` to get the slot array, fills its fields from slots 1 to 6, then calls `a(root)` and `invalidateAll()`. `invalidateAll` invalidates the included loading-progress binding and then calls `f()`. The overrides are `c()`, which checks dirtyFlags under a lock and then asks `loadingProgress.c()`; `a(int, Object)`, which returns false; `a(int, Object, int)`, which switches on the local field id; and `b()`, which clears the flags and calls `loadingProgress.a()`. The name `a` covers six unrelated operations, so the class can only be understood by guessing from the argument lists.

The problem is naming, not behaviour. Each call lines up with a well-known `ViewDataBinding` member. The five-argument `a` is `mapBindings` and `a(root)` is `setRootTag`. `f()` is `requestRebind`, `c()` is `hasPendingBindings`, `a(int, Object)` is `setVariable`, `a(int, Object, int)` is `onFieldChange`, and `b()` is `executeBindings`. On the included binding, `a()` is `executePendingBindings`. `b` is `ViewDataBinding.IncludedLayouts`, and its `a(...)` is `setIncludes`. I plan to rename to those and import `android.databinding.DataBindingComponent` and `ViewDataBinding`.

I could add a thin adapter type with the old short names that forwards to the real library. That would keep every call site untouched. But it leaves the unclear names in place and adds a layer for nothing, so I'd rather rename in place. I'll also write the include holder fully qualified as `ViewDataBinding.IncludedLayouts` rather than keep relying on the inherited short name, so it matches the sibling classes.

Everything except names has to stay put: the slot numbers, the array size 7, the include under slot 0 filling slot 1, the initial dirtyFlags of -1, and the order of calls in the constructor. The same goes for the lock around the flag check, the `setVariable` result of false, and the tag check in `bind`. Visibility must keep matching the base class, with `hasPendingBindings` and `setVariable` public and `onFieldChange` and `executeBindings` protected. The `@Override` annotations help here. A wrongly mapped name will fail to compile instead of silently adding a new method. `hasPendingBindings` and `executeBindings` both call methods on `LoadingProgressContainerBinding`, so that class probably has to move to the same API at the same time, or the calls won't resolve.

The same conversion applies to BaseWebViewBinding, CheckPwdViewBinding, CheckPhoneViewBinding and the other binding classes in the package, and probably to the included ones such as NoticeErrorLayoutBinding. Any caller that passes a `d` into `bind` or a constructor also needs a look. So does the build setup, to confirm the standard data-binding runtime is actually on the classpath for the plugin.

A test should inflate base_list_view and call `bind` with a null component. It should check that every public field is non-null and of the expected type, and that `loadingProgress` is a LoadingProgressContainerBinding. `hasPendingBindings` should be true right after construction and false after `executePendingBindings`. Calling `invalidateAll` again should make it true. `setVariable` with any id should return false. Binding a view whose tag isn't "layout/base_list_view_0" should still throw a RuntimeException.